When the server refuses a recipient or attached-bank operation (update recipient, delete recipient, attach bank, delete attached bank), the app just hides the progress indicator and nothing else happens. The user gets no hint why the action failed. The server already sends an explanatory message with a nonzero error id. That message should be shown to the user in a dialog, so that a refused delete such as "Destinatario no encontrado" is visible rather than silent.

In CallWebService, the handlers for updating a recipient, deleting a recipient, attaching a bank and deleting an attached bank each parse the response. They call the matching onNavigation… listener method only when idError is 0, and then always call hideProgress. With a nonzero idError the mensajeError field is ignored, so the only visible effect is the spinner disappearing. The comments in the recipient handlers even say that a nonzero idError only hides progress. That is the behaviour to fix.

The listeners already have showDialogmessage, which other flows appear to use. The smallest consistent fix is an else branch in each of the four handlers that passes mensajeError to showDialogmessage. The success path stays unchanged, and hideProgress stays where it is after the branch, so progress is still hidden in both cases. I'll update the two comments so they describe the new behaviour. I'd rather not invent a new error callback, because the views already implement showDialogmessage and the message text comes ready-made from the server. Other handlers in the file that drop errors the same way probably deserve a look later, but I'm keeping this to these four.

For the test, I'll build a Proxy-backed edit_recipientView that records the argument to showDialogmessage and counts hideProgress calls. Then I call edit_recipientPresenterImpl.callwsDeleteRecipient with "R404", wait for one reply, and assert that the dialog text is "Destinatario no encontrado". That pins down both parts: the error path reaches the view, and it carries the server's own wording rather than a generic string.